The replay subcommand code is harder to read than it needs to be. The "view" branch checks the argument count twice, with one check implied by the other. The comment on the offline-name lookup says both store results "must agree", which the code never checks. The clip search keeps a leftover temporary variable. I want this tidied so the code and its comments say what actually happens, with no change in how `/ac replay` behaves for users.

The view branch tests `args.length >= 3` and then `args.length >= 4` in the same condition. The first test adds nothing, so I keep only `args.length >= 4` alongside the `view` keyword and the check that `args[2]` does not parse as a number. In the offline-name path, `store.lookupByName(name)` is called twice. The first result only decides whether a record exists, and the UUID comes from the second. Nothing compares the two, so the comment claiming they "must agree" misleads the next reader. I am rewriting it to describe what happens and leaving the lookup itself alone here. In `replayViewBySeq` the loop writes to `target`, which is then copied into `foundId`. I drop the copy and let the loop assign `foundId` directly, keeping the `break` so the first clip with a matching `seq` still wins.

None of this should change behaviour. The edge cases to keep intact are: three-argument input must not enter the view branch, a non-numeric clip number still arrives as -1 and is rejected by the later seq check, and an absent sequence still reports "<name> has no replay #<seq>." Only the 500 newest clips are searched, and that limit stays as it is. A test should cover `/ac replay view <player> <n>` returning the first matching clip, a missing sequence number producing that message, and a three-argument view call falling through to the other handling.